When the review coverage report page is rendered, the stream opened on the report's Velocity template is never closed. It stays open whether rendering succeeds or fails. Each request therefore leaks a resource handle. The template stream should be released after every render, including when an error occurs.

Right now renderReport sets the content type and calls velocityHelper.renderVelocityTemplate. It passes getResourceAsStream("/templates/report.vm") inline, along with the context and the response writer. Any exception is caught and passed to sendError with its message. Nothing keeps a reference to the stream, so nothing can close it, and each request leaves one open. Whether renderVelocityTemplate closes its input still needs a look. I'll assume it doesn't and make the caller own the stream.

I'll pull the stream into a local before the try block and close it in a finally clause. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. The method already declares IOException, so an exception from close() can propagate without changing the signature. That matches Java 6-era style better than try-with-resources, whose fit with this code I haven't checked. I need java.io.InputStream imported. A test should check that the stream is closed after a normal render and also after a render that throws, and that a missing template doesn't cause a NullPointerException in the cleanup.